Some names in PoolPayCreateOrder mislead readers. The constructor parameter `pPayinfo` uses an odd prefix and casing. The buffer that builds the `?key=value&...` query string is called `jsonString`, although it builds no JSON. The names should describe what the values are, with no change in behaviour.

The constructor takes `pPayinfo` and assigns it to the `payInfo` field. The method that builds the request suffix fills a `StringBuffer` named `jsonString`. It starts with "?", appends each `key=value` from `mPostMap` (an empty string when a value is null), and puts "&" between entries. That is a URL query string, not JSON, so the name makes readers guess wrong about the format. This file is one of several places getting the same naming cleanup, alongside `acitivity`, `alterDialog`, `outtLayout` and `GameSubKey` elsewhere.

I'll call the parameter `payInfo` and assign it through `this.payInfo`, since it now shadows the field. I'll rename the buffer to `query`. I'm not touching the `StringBuffer` type, the `uniOrderId` parameter the constructor never uses, or the map iteration, so the scope stays a pure rename. Nothing outside the method and constructor refers to these locals. A test should check that the built string for a known map is byte-for-byte the same as before, including null values becoming empty strings and no trailing "&".